When the address book edit screen opens the gender form (form 5) and the user saves without touching the radio buttons, the result comes back with a null "name". Saving should return the gender that is already preselected.

In onCreate, form 5 checks either the male or the female radio button based on `member`, shows `sexLayout` and makes `nameLayout` INVISIBLE. The `gender` field, though, is only assigned inside the radio listener. The save handler's case 5 copies `gender` into `name` and puts it as the "name" extra, so an unchanged selection sends back null. The existing comment there even names this.

The fix is to set `gender` in the same onCreate branch that picks the checked button: "M" when `member` equals "M", otherwise "F". That matches the branch that checks `femaleButton`, so any value other than "M", null included, gives "F". I could instead read the checked button at save time, but assigning once keeps the listener as the single path for later changes. I also update the comment in case 5. A test should open form 5 with `member` as "M" and as something else, save without clicking, and check that "name" is "M" or "F".